The popup bubble layout class in com.quavano.view.ued.popup carries a trailing "2" in its name even though it is the only such layout in use. The name should drop the suffix so callers and tests can refer to it plainly, with no change in behaviour.

Today the class that wraps popup content, draws the up and down arrows and colours them and the content box by layoutStyle (dark for 1, white otherwise) is named WygPopupLayout2. AnchorPopup.setContentView builds one, takes its arrows and content box from it, and its doc comment names it. The chat detail test casts the result of pressing a message to it, then checks that the up arrow's colour matches the content box background. The "2" suffix is unclear and suggests a sibling that callers would have to choose between. I'll rename the class and its constructor to WygPopupLayout, keeping the package and the body as they are.

Every reference has to follow: the import and the construction in AnchorPopup, the doc comment there, and the import and cast in ChatDetailJobsTest. Other uses of the old name probably exist and still need a search. The test's assertion on arrow colour against the content box colour stays as it is, and it keeps guarding that behaviour under the new name.